Several fragments expose the same binding property array under a number of redundant public static aliases. Most of them are no longer read by anything. Trim each fragment down to the aliases its helpers still depend on, so these classes stop carrying dead public fields.

In StationsFragment the KProperty array `bindingProperties` is republished as `$$delegatedProperties`, `delegatedProperties` and `properties`. The comment says the helpers read the same array under these names. The other fragments follow the same pattern: PromoDetailFragment keeps `properties` and `s`, and StationDetailFragment and SearchStationsFragment keep a `properties` alias that their comment ties to ErrorMessageObserver. The helpers probably now read only one name per fragment, which leaves the rest as dead public surface. For StationsFragment the name still in use is `$$delegatedProperties`, so I keep that alias, drop `delegatedProperties` and `properties`, and make the comment singular.

I am not removing every alias at once, because the remaining names are still read somewhere. I also would not rename the callers to `bindingProperties` in this pass. Before deleting anything, I still need to search the project for remaining references to `delegatedProperties` and `properties`, including through reflection. A test should check that StationsFragment's binding delegate and error observing still resolve through `$$delegatedProperties`.